The app's null and initialization checks go through a homegrown `runtime.NullChecks` helper instead of the Kotlin runtime's standard one. We want these call sites to use the Kotlin standard null checks. That keeps behaviour consistent across the codebase and removes the dependency on the homegrown helper.

In `DispatchTask`, a non-zero kind casts `arg1` to `DispatchTarget`. It then calls `RemoteConfig.handle(arg2)`, and only after that does it check `holder` through `NullChecks.checkNotNull(holder, "this$0")`. The sibling files use other `NullChecks` methods for the same jobs: `checkParameter`, a plain `checkNotNull`, and `throwUninitialized`. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullParameter` with the same `"this$0"` name.

I'm not adding a local helper or an inline `if (holder == null) throw`. Going straight to `Intrinsics` ties the exception types and messages to the Kotlin runtime. The other files already import `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so that runtime is probably on the classpath. The order stays the same: `RemoteConfig.handle` still runs even when `holder` is null, as the comment says. I only swap the import and the call.

Other uses of `NullChecks` elsewhere in the project still need a search, and the helper can probably be removed afterwards. A test should pass null as `arg1` with a non-zero kind. It should confirm that `RemoteConfig.handle` was still invoked and that the thrown exception names `this$0`.